The food list and the shop list show each restaurant or shop row with a generic placeholder icon instead of the merchant's own logo. Users should be able to recognise a place at a glance by its logo, as the rest of the mall app intends. Rows in both lists should load and show the real logo image in place of the placeholder.

Today the tests for FoodListActivityV2Test and ShopListActivityV2Test check only the rows and the panels: the first restaurant name, reordering by price, narrowing by cuisine, price or category, and back closing an open panel. Nothing checks the image in a row, so a row that still shows the 24 px placeholder in food_logo or shop_logo passes. I want the row adapters to load each merchant's logo into that ImageView. The image loading code that the rows use is in other files and still needs a look.

Checking only that the ImageView is visible or non-null proves nothing, because the placeholder fills it too. In the test fixtures the logo is 64 px wide and the placeholder is 24 px, so the test asks the adapter for the first data row's view, skipping getHeaderViewsCount() headers. It then idles the main looper in 100 ms steps until the drawable is a BitmapDrawable whose bitmap is 64 wide. Because loading is asynchronous, the test waits with Idle.until and does not assert right away. The later sorting and filtering checks stay as they are.